The view binder for PrivacyAlertDialog2 still constructs the class named PrivacyAlertDialog2Unbinder. That class has been renamed to PrivacyAlertDialog2Binding. The binder needs to use the new name so the project compiles and the dialog's views keep binding as they do today.

Right now PrivacyAlertDialog2_ViewBinder.bind imports unnamed.PrivacyAlertDialog2Unbinder and returns a new instance of it built from target, finder and source. It returns that object as the Unbinder. The helper is moving to the name PrivacyAlertDialog2Binding, probably to match the binding naming used elsewhere. So this reference breaks unless I update the import and the constructor call. The diamond and the (target, finder, source) argument order stay as they are. That assumes the renamed class keeps the same generic signature and constructor and still implements Unbinder, which I need to confirm in its source.

The class doc comment still says PrivacyAlertDialog2Unbinder. I should check whether to reword it so it doesn't point readers to a name that no longer exists. I also need to search the project for any other uses of the old name. A compile check is the main test. A small binding test should also pin down that bind returns a non-null Unbinder and that calling unbind on it clears the dialog's bound views.